Publishing a mood leaks file handles. When the presenter saves a bitmap to disk, whether the audio cover for a chorus plate or the composited or generated mood cover, it opens an output stream and never closes it. Each publish leaves descriptors open until garbage collection gets to them, and the PNG data may not be fully written out when the path is used right after. The cover files should be written completely and their streams released right away, with no change to the rest of the publish flow.

Today every cover-writing spot in the presenter passes `new FileOutputStream(file)` straight into `Bitmap.compress` and drops the reference. In the audio cover path, `targetAudioCoverBitmap` is compressed into `audioCoverFile`, and `chorusPlateAudioCoverPath` is set immediately afterwards. In the cover-generation branch, the result of `ImageSynthesisUtil.compositeBitmap` or `MoodCoverGenerator.generateNormalMoodCover` is compressed into `destCoverFile` and then recycled. None of these streams is ever closed. That leaks a descriptor per publish, and it also leaves the file contents unflushed while later code treats the path as ready.

The smallest fix is to wrap each stream in try-with-resources around the single `compress` call. The stream then closes before the path is recorded or the bitmap is recycled, and it also closes if `compress` throws. I prefer this to an explicit try/finally with null checks because it keeps each site short and matches the existing structure. The audio cover code already sits inside a `catch (Exception e)`, so any IOException from closing is absorbed there just as an open failure already is. For the two cover branches, the checked exception from close has to be handled by whatever surrounds them. Probably that is an enclosing try, since `new FileOutputStream` already throws FileNotFoundException there, but I should confirm that it compiles.

One edge case: if `compress` or `close` throws in the cover branches, `recycle()` is skipped, which is no different from today's behaviour when opening the file fails. A test should write a cover and check that the file is a complete, decodable PNG right after the call. It should also ideally check that repeated publishes do not grow the count of open descriptors.